Several list adapters and cards use vague or misleading local and parameter names. The spell-group adapter calls the split group price `priceInt` and the strikethrough paint `meterial`, and other cards use `t`, `str`, `string` or `value`. This makes the price-formatting and binding code harder to read and review. The names should say what they hold, and behaviour must not change.

In the spell-group adapter, the group price string is split on "." into a variable named `priceInt`, although it holds every part of the price, not an integer. The text view built from it shows the whole part, and then the fraction or "00" when there is no second part or it is empty. The old-price paint, which gets the strikethrough flag, is named `meterial`, and that name is unclear. I am renaming these to `priceParts` and `paint`. The same split appears in the Java legal adapter, where it is called `value`, so I am naming it `priceParts` there too, so the two paths read alike.

This is purely a rename. The format string with its //S% markers, the "00" fallback, the strikethrough flag and the `groupstatus==1` visibility all stay exactly as they are. I am not adding padding or any new handling for values such as "199.5". I apply the same rule elsewhere. `bindData(t)` becomes `bindData(data)`, `setCity(str)` becomes `setCity(city)`, and in the sort listener `string` becomes `sortText` and `satisfaction` becomes `sortKey`. Kotlin named-argument callers of `setCity` or `onSortSelected` would probably break, so I still need to check them. Existing tests of the price text for "199", "199." and "199.5" should pass unchanged.